The dashboard's permission callbacks depend on a small set of home-grown permission classes: a request type, a result type and a list-checking helper. We want these callbacks, starting with the one that opens MainActivity, to run on an established third-party permission library instead. The refusal messages should go through the project's toast helper. Behaviour must stay the same. MainActivity opens only when every permission is granted, the same refusal text appears otherwise, and each callback still unregisters itself after one result.

Today MainNavigationPermissionCallback implements PermissionRequest.PermissionCallback from the in-house permissions package. It receives a list of LocationPermissionResult and asks ListUtils.isAllGranted whether it can start MainActivity with the requestFrom 3 and requestWeb 25 extras. Otherwise it shows the refusal text through AppUtils.showMessage. It then runs a separate ListUtils.isAnyDenied check and finally calls removeCallback on the requester. The sibling callbacks for mass gathering, location and Bluetooth follow the same pattern, so they all have to move together. Otherwise the dashboard would hold listeners of two incompatible types.

KPermissions already offers almost the same shape. Its PermissionRequest.Listener has onPermissionsResult taking a list of PermissionStatus. From Java, PermissionStatusKt gives allGranted, anyDenied and anyShouldShowRationale, and the request has removeListener. That lets me swap types and calls one-for-one rather than write an adapter around the old classes. An adapter would keep the home-grown code alive for no gain. I also switch AppUtils.showMessage to showToast. In the location callback, getLoader becomes getProgressDialog. Both helpers probably need a check that they exist with those names. The code that builds these requests on the dashboard and passes them in must now create KPermissions requests; that still needs a look.

I keep the control flow as it is: the navigator null check, the intent extras, and removal as the last statement. A test should pin down four things. With every permission granted, MainActivity opens with requestFrom 3 and requestWeb 25 and no toast appears. With a refusal, the "Please provide permissions…" text is shown. removeListener is called with the callback itself. An unset navigator still throws, so removal is never reached.